Two post lists (for example the main feed and a user's posts screen) interfere with each other. Loading more in one moves the page position of the other, so the next load-more there skips or repeats posts. A list refresh after a report event can also append the fresh first page to the old list instead of replacing it. Each post list should keep its own paging and refresh state, and that refresh should show a clean first page.

In DynamicFragment, `pageIndex` and `loadMode` are static fields. Every fragment instance therefore shares one page counter and one refresh/load-more flag. `loadMode` is set just before each request and read in `onLoaded` to decide whether to replace or append. If two instances are alive, a request in one can change the page or mode the other reads back. I am making both fields instance fields so each fragment tracks its own paging. The fix is to stop sharing the state, not to reset the shared values at the right moments, which would stay fragile. `pageSize`, `refreshMode` and `loadMoreMode` stay static because they are not per-list state. I am leaving the filters as they are for now, since they are set through `newInstance`, and updating the class comment to say what is still shared.

The second problem is in `onMessageEvent`. For `MarkerItem.TYPE_IMAGE` it requests page 1 but never sets `loadMode`. If the last action was a load-more, `onLoaded` probably appends that page to the existing list. I am setting `loadMode = refreshMode` before the call. Any other static access to `pageIndex` or `loadMode` from other classes will no longer compile and needs a look. A test should pin down that pulling to load more in one list leaves the other list's next page unchanged, and that the report-triggered refresh replaces the list instead of growing it.